TabPagerBinding hardcodes raw integers for its layout and view ids, such as 2131558504 and 2131363557, so nobody can tell which layout or views it binds. Those numbers also break silently when resources are renumbered. The binding should refer to its layout and its children by name and resolve them through the generated R class, the same way the sibling binding classes do.

Today inflate passes the literal 2131558504, and bind checks three children by the numbers 2131363557, 2131363616 and 2131364102. The first is cast to TabLayout, the second is taken as a plain View and handed to IncludedToolbarBinding.bind, and the third is cast to ViewPager. The logic is sound, but the ids carry no meaning. If aapt assigns different values, lookups fail or resolve to the wrong view. The result is only a runtime NPE or ClassCastException, never a compile error. I'm switching to R.layout.activity_select_bg_audio, R.id.tab_layout, R.id.includedPanelRoot and R.id.view_pager. The three id names are the ones the other tab-pager bindings now use for the same numbers, so they stay consistent.

Nothing else changes. Detached inflation, the manual addView when attachToParent is true, the check order and the missingId break all stay as they are. R has to be imported or resolvable in this package, and I should confirm that each name exists in the layout resources. A test should inflate the real layout and assert that all three fields are non-null. It should also confirm that a layout missing tab_layout reports that resource name in the exception message.